The backup interface is named BackupSettings, but it describes how the backup file writes and reads values and names its sections. It holds no user settings. Restorers and exporters should refer to it by a name that says what it is. Stray ContentValues allocations in the restore loops should also go.

The interface holds SECTION_NAMES and value helpers like putText, and BackupHelper implements it. Its javadoc calls it "How the backup file writes values and reads them back", yet the name BackupSettings suggests preferences. That misleads anyone reading the constructors of DatabaseRestorer, BackupRestorer and CsvBackupExporter. One constructor parameter is even called database. I'll rename the interface to BackupFormat rather than add an alias, because an alias would leave two names for one concept. Every reference has to follow: the BackupRestorer field, createRestorer, readVersion, the constructors, the SECTION_NAMES lookups in both restore loops, and the implements clause in BackupHelper. Other users probably exist and still need a look.

While I'm in those loops, the bare `new ContentValues()` in DatabaseRestorer and the unused `values` local in BackupRestorer do nothing, so I'll remove them. This is a rename plus removal of unused allocations, so the behaviour must not change. A restore of an existing backup should still log the same section names and insert the same rows.